CharAtFunction still calls the old value helper class (unwrap, isNumber) and reads the debug flag from Expression. The rest of the function library has moved to the renamed helpers, so this class no longer builds. It should compile again with exactly the same behaviour.

Today CharAtFunction unwraps its arguments through Values.unwrap and checks the index with Values.isNumber. When the index is out of range and capMode is non-zero, it flips Expression.debugMode. The other functions, such as LinkOperandsFunction, Log10Function, RoundFunction and MidFunction, now go through ValueUtil. Some of them used Values.resolve before, and that has also become ValueUtil.unwrap. So this class is simply out of step with them. The debug flag it toggles now has to come from Expression2. I keep this a pure reference swap and do not add a compatibility alias for the old helper class, so everything converges on one utility.

The logic stays as it is. The string and number checks are unchanged, as are the 1-based index, the `str.length() >= index && index > 0` guard, the Integer char code it returns and the null fallback. A test should pin down four cases: the char code for a valid index, null for index 0 or past the end, the STRINGS[0] exception for a non-numeric index on a string, and that the debug-mode toggle still acts on the flag now read from Expression2. Other callers of Values or Expression.debugMode probably still need a sweep.